The share-source bridge in the conference UI still reaches the conference view model the old way. It asks for the view model without saying which type it expects, detours through a separate live data store for ordinary events, and spells out value types by hand. The rest of the conference code is moving to getting a typed conference view model and asking it directly for its live data. This bridge should do the same so it keeps building and stays consistent. The events it posts, their values and their order must not change.

Today every method in ShareSourceApiImpl that posts an event follows the same steps. It takes the host activity and returns early if there is none. It asks ConfViewModelMgr for that activity's view model with an untyped getViewModel call. Ordinary events go to getLiveDataStore() and then getMutableLiveData. Single-shot events go to getSingleLiveDataStore() and then getSingleMutableLiveData, sometimes with an explicit Long type argument. The events are SHARER_SCREENSPARAM_UPDATED carrying a ShareSource, SHARE_ANNOTATION_SUPPORT_CHANGED, START and STOP_VIEW_PURE_COMPUTER_AUDIO carrying the share source id, and DIM_SHARE_VIDEO, which is always set to true.

The surrounding code now treats the conference view model itself as the owner of ordinary live data. The new registries assign the result of getViewModel(activity) to a ZmBaseConfViewModel and call getMutableLiveData on it directly. They keep getSingleLiveDataStore() only for single-shot data. This bridge therefore has two problems. The getLiveDataStore() detour no longer matches that shape. The untyped getViewModel call also gives Kotlin nothing to infer the view model type from, because the result is chained with a safe call and never assigned to a typed variable. Java callers get the type from the assignment, but Kotlin needs it written out, so I pass ZmBaseConfViewModel explicitly at each call site.

I considered keeping a local helper that wraps the lookup plus the store access. That would only rebuild the indirection the rest of the code is removing. I'd rather match the registries: typed lookup, getMutableLiveData on the view model, and getSingleLiveDataStore() only where the event really is single-shot. Annotation support and the pure-computer-audio pair stay on the single store, as they are now. The hand-written Long and Boolean type arguments can go. Keys passed to the typed accessors probably carry enough for inference now, and the values handed to setValue stay the same. I still need to check that the inferred types line up with what observers expect. In the dim method I keep the sSession local and simply point it at the view model, which keeps that method's shape close to its neighbours.

The edge cases stay as they are. A missing activity returns before anything happens. A missing view model turns each chain into a no-op through the safe calls. In the start-view method, the source id must still be published to the single store before CommonMeetingWebWbUtils.onShareStatusChangedInForeground runs, as the existing comment says. Only the lookup changes there, not the order. DIM_SHARE_VIDEO keeps ignoring confInstType and shareSourceId and always posts true.

Other parts need a look too. Every other Kotlin caller of the untyped getViewModel, or of getLiveDataStore(), probably needs the same treatment. ConfViewModelMgr and ZmBaseConfViewModel have to expose the generic lookup and the direct getMutableLiveData overloads for each live data key enum this bridge passes to it: share and conf. The Java side is already being moved over separately, with the import clean-up and the new registries.

A test should register a conference view model for a test activity and observe each live data through the new registries. It should then check four things:
- onSharerScreensParamUpdated delivers a ShareSource with the given instance type and id.
- setAnnotationSupported delivers the boolean on the single store.
- The start and stop pure-computer-audio calls deliver the id, and the start call does so before the foreground share-status hook runs.
- The dim call delivers true whatever arguments it gets.

It should also confirm that with no activity, or no view model, nothing is posted and nothing throws.